Clipboard record bounds come back with the wrong height. The height is computed as top minus bottom, so in a y-down coordinate space the rectangle comes out negative or mirrored. Bounds read from clipboard records should have a positive height equal to bottom minus top, so that downstream drawing and layout place them correctly.

The bounds reader takes left, top, right and bottom floats from the record data and builds a RectangleF2 with x=left, y=top, width right−left and height top−bottom. Its comment shows this with top 10 and bottom 4. In the coordinate system the rest of the drawing code uses, y grows downward, so top is the smaller value. For real data, top−bottom is therefore negative. The width already follows the right-minus-left convention, and the height should follow the same pattern. The fix is to use bottom−top and to rewrite the example comment to top 4, bottom 10, which gives RectangleF2(2, 4, 6, 6). Swapping the top and bottom fields instead would also move y, which is wrong.

The sibling ClipboardRecord in the other module has the same y−bottom computation, so I'm changing it the same way to keep the two in step. writeBounds probably needs a look, so that reading back what it writes gives the same rectangle. A test should read a record with top 4, bottom 10, left 2 and right 8 and expect a positive height of 6. A round-trip test through writeBounds is also worth having.